Date conditions fail quietly and produce wrong data. When a date literal in a query does not match the column's date format, or date generation throws, the error is printed or dropped and generation carries on using the current time as the value or bound. A query with a typo in a date can therefore yield files built around "today" with no sign that anything went wrong. I want any unparsable date, and any failure while generating date data, to reach the caller as an error, so a bad query yields no output instead of misleading output.

Today the date branch of the paired-condition handling in `Interpreter` starts `valueLeft`, `valueRight`, `lowerRange` and `upperRange` as `new Date()`. It then parses the two literals and builds the domain bounds inside one try block that prints any exception and moves on. If the first parse fails, every one of those four stays at the moment the method ran. If the domain has no lower or upper range, the `doubleValue()` call throws, that bound keeps the current time, and the comparisons that follow treat it as a real bound. Each call into `dateGenerator` in that branch is also wrapped in a try that prints the exception and leaves `inputPath` as it came in. The single-comparison `interpret` method has the same fallback for its parsed `date`. Its generator switch sits in a `catch (Exception ignored)` that throws away every failure.

The cause is the same everywhere. Errors are swallowed close to where they happen, and a made-up current-time value is put in their place. No caller can tell the result is wrong. Adding more logging would not fix that. The failure has to travel upward.

So I parse `value1` and `value2` directly in the declarations and let `ParseException` leave the method. The bounds start as null and I only build a bound when the column property actually has that range. That makes a missing bound show as null instead of looking like a real date. The range print moves out of the try, so it runs whenever both literals parse and may show null. I remove the try blocks around `generateFromRange` and `generate` in the paired branch, so those exceptions also propagate. The enclosing method's throws clause needs a look to be sure it covers `ParseException` and whatever the generators declare. In `interpret` I parse without a fallback and add `ParseException` to the signature. For the generator switch, I replace the ignored catch with one that wraps the exception in an `IOException`. `interpret` already declares `IOException`, and a failed generation really is a failed write of the output files. I could widen the signature to `Exception` instead, but that would blur the two failure kinds the caller can act on.

Callers must handle the new checked exception. In `MyVisitor`, the catch around `interpreter.interpret` becomes a multi-catch of `IOException | ParseException`. It prints the error and leaves `outputPath` empty. Before, it caught only `IOException` and printed nothing, so I update the comment there as well. Other callers of `interpret`, if any, still need checking.

One edge case is the now-null bounds. Later code in the paired date branch compares values with `lowerRange` and `upperRange` through `before` and `after`. With a null bound that will throw rather than silently compare against today. Which paths can reach those comparisons when a domain lacks a bound needs a look. Whole-domain date bands are a related case: a band such as `>= 1950-01-01 AND <= 2010-12-31` leaves no room for a complement inside the column's range. That is being handled in `DateGenerator`, with the unaccepted dates placed just past max.

Tests should pin down two things. First, a date literal that does not match the column format gives empty output and a printed error, not rows built around the current date. Second, valid date conditions still produce rows that satisfy the predicate, including whole-domain bands and outward OR pairs with one side outside the domain. Since generator errors now propagate instead of being absorbed, a timeout on the rules tests is worth having so that a looping generator fails its test instead of hanging the run.